The claimable rewards loader is wired to the wrong collaborators. It takes a bank-info stream as its "reward games" source, calls `claimMissionReward` on the mission manager, and imports `DisplayType` from the old display package. It needs to use the challenge domain's reward-games use case and the manager's current claim API. That way game rewards wait on the real reward games list, and the loader compiles against the reworked mission core.

The loader takes a `BankInfoStream` under the name `getRewardGamesUseCase`. For `Claimable.Game` it calls `loadBankInfo()`, filters for a non-empty list, takes the first item and applies a timeout. So a game reward is gated on bank info instead of on reward games, which the comment says is wrong. For the account-activation and master display types it also calls `manager.claimMissionReward`. That name goes away as `MissionCoreManager` moves to `claimRewards(mission)` returning `Single<List<Claimable>>`, and the other callers (`MasterMissionViewModel`, `ClaimViewModel`) follow the same rename.

I plan to inject `GetRewardGamesUseCase` instead. `getRewardGames()` is probably a Flow, so I bridge it with kotlinx.coroutines.rx2's `asObservable()` and keep the existing chain unchanged: the `isNotEmpty` filter, `firstOrError`, and the `TIMEOUT` timeout. Bridging is less work than rewriting the loader around coroutines, and the surrounding Rx `Single` logic stays intact. `DisplayType` moves to the `mission` package, and the Dagger `RewardGamesProviderFactory` has to swap its `Provider<BankInfoStream>` to match.

Edge cases: if the use case only ever emits empty lists, the timeout still has to fire. A test should pin three things: the game reward resolves once a non-empty list arrives, it errors when none arrives within the timeout, and ACCOUNT_ACTIVATION and MASTER delegate to `claimRewards`.